The V4 network requests check for a successful response by comparing the server's result code against a bare 0. That meaning is implicit and repeated in several places. Success checks should use a shared, named result code so the intent is clear and stays consistent.

In LatestWallpaperRequestV4, onNext treats the AllWallpaperResp as successful only when value.getCode() == 0. The same bare 0 appears in ServerTimeRequest and WallpaperListRequestV4. Nothing at these call sites says that 0 means "success", and each one could drift on its own. The head package already holds the V4 response plumbing (V4PublicBeanManager), so a result-code holder belongs there. Each request can import it and compare against its success constant. I will make the same swap in the sibling requests. The cleanup in WallpaperReqManager is of the same kind: the comparison of curReqHasNext against 1 is replaced with EnHasNext.HAS_NEXT.

The constant must equal 0. If it did not, every success path would silently flip to failure. The existing rule that an empty wallpaper list counts as failure even with a success code stays as it is. A test should feed a response with code 0 and a non-empty list and confirm the success path still runs. A non-zero code should still fail.